The notification code in the Firebase messaging service computes its accent colour twice. It first calls the deprecated Resources.getColor and then immediately overwrites that value with a ContextCompat lookup. This creates a deprecation warning and wasted work. The colour should be read once, through the non-deprecated path.

Right now the service reads R.color.colorAccent into `col` with getResources().getColor. It then reassigns `col` from ContextCompat.getColor on the application context. The first value is never used, so the only effect of that call is a deprecation warning and one redundant lookup. I'll keep the ContextCompat call as the single initialiser of `col`. It works across API levels and is the value the builder already receives. Whatever later code uses `col` sees the same colour as before, because the surviving assignment is unchanged.

This belongs with a broader lint cleanup in sibling classes. That cleanup drops redundant findViewById casts, replaces a bare SDK number with a VERSION_CODES constant, and inlines pass-through local variables. None of it changes behaviour. No new test is needed. If there is a check, it should only confirm that the notification still carries the accent colour from colorAccent.